The comments in ClientInfo and in several sibling message classes refer to members by short names such as e(), l(), c_3, G(), J(), k1(), x.K, b_4 and "the x.g.a visitor". None of these names appear in the code around them. A reader cannot tell which method or field a comment means without guessing from context. This matters most for warnings like "each check here must match its twin in l()". The comments should name the real members they describe, so the notes on size caching, write order, merging and immutability can be followed and trusted.

Right now the code in ClientInfo uses real names: getSerializedSize(), writeTo(), memoizedSerializedSize, makeImmutable(), copyOnWrite(), isModifiable(), GeneratedMessageLite.mutableCopy, the builder's instance field and GeneratedMessageLite.MergeFromVisitor.INSTANCE. The comments next to that code use different short tokens whose meaning is unclear. Take the getSerializedSize() body. It says the cached value lives in c_3 and that each emptiness check must match "its twin in l()", yet the field read two lines below is memoizedSerializedSize. The constructor Javadoc, getCodes(), the field-10 size note, the visit branch, the parse branch for tag 34, MAKE_IMMUTABLE and setName in ClientInfoBuilder all have the same gap. The comments say true things about the behaviour, but the identifiers in them point at nothing.

The fix is to keep every comment's claim and wording and swap each short token for the identifier the code next to it actually uses. I work out each mapping from the lines under the comment, not from the token alone. The comment over the tag-34 case mentions k1() and x.K, and the code calls items.isModifiable() and GeneratedMessageLite.mutableCopy. The setName comment mentions J() and b_4, and the code calls copyOnWrite() and then casts this.instance. The visitor comment sits directly above a check against MergeFromVisitor.INSTANCE. Doing it this way means no claim changes meaning. I prefer it to rewriting the comments from scratch, which could quietly change what they assert, such as the note that nothing in this class resets memoizedSerializedSize.

A few spots need care. In the visitor comment, "the MergeFromVisitor.INSTANCE visitor" reads a little redundantly, but it names exactly what the if tests, and that is what I want. The builder comment should say copyOnWrite() runs before "the message in instance" is changed, since instance is a field and not a method. The Javadoc on the constructor also names VISIT. That is already a real case name, so it stays. I leave numeric claims such as the tag-80 and "3 + 3 = 6 bytes" example untouched, because they don't depend on the renamed tokens.

The same tokens appear in the sibling classes BookingRequest, Order2 and DeviceInfo, in their MAKE_IMMUTABLE notes, merge notes, getter Javadocs and size/write comments. They need the same mapping so the project uses one vocabulary. Order2 also has f1.c0() in the getShippingAddress Javadoc; since the getter returns a Timestamp, that becomes Timestamp.getDefaultInstance(). Other message classes probably carry the same tokens and still need a look, using the same rule of reading the neighbouring code for each one.

Nothing executable changes, so behaviour tests stay as they are and should still pass. What is worth pinning down is that the comments keep matching the code. A simple source check could flag any remaining bare e(), l(), G(), J(), k1(), c_3 or b_4 in comments of these message classes. In review, I would also check that every renamed comment still sits next to code that uses the name it now mentions.